VoteResultActivity still imports its helpers from the old bare `util` and `launcher` packages. Those helpers now live under `app.util` and `app.permission`. Its imports need to point at the new locations so the file compiles again and matches the rest of the codebase.

VoteResultActivity takes `ActivityForResultFactory` and `PermissionForFragmentFactory` from `launcher`. It takes the formatting and UI helpers (`formatPlainNumber`, `formatWanPrice`, `getSeason`, `getYear`, `loadBitmap`, `scrollToTop`, `setupToolbar`, `shareWebPage`, `showActivityToastMessage`, `toShareLinkContent`) from a top-level `util` package. It already imports `IdListStore`, `KvStore`, `SaveToGalleryHelper` and similar classes from `app.*`. The share-action classes are being moved over to `app.util.loadBitmap`, `app.util.shareWebPage` and `app.util.toShareLinkContent`, which suggests the helpers were relocated. The old package paths probably no longer resolve.

The fix is only to rewrite the import paths to `app.util.*` and `app.permission.*`. I am keeping every symbol name the same, so the call sites in the activity body should not need to change. I still need to confirm that each of the ten util functions and both factories really exists under the new package, with the same signatures and receiver types. A successful compile of this activity is the real check. Other activities and fragments that still use `util.` or `launcher.` imports will need the same treatment.